A custom module record's detail screen offers edit and clone in its More menu, but "Download PDF" and "Print" do nothing. Users need to save a record as a PDF, named after the record, into the app's folder for that module and open it in a viewer. They also need to send it to the printer. That gives them a shareable, printable copy of the record.

Today handleMenuAction only reacts to "menu_edit" and "menu_clone". Any other non-record action, such as "menu_download_pdf" or "menu_print", falls through silently. The view model has no way to fetch a record as a PDF. I'll give CustomModuleDetailViewModel a suspend downloadPdf that requests the record path with accept=pdf, plus print=true when printing. It marks the menu id in _processingMenuIds while the call runs, so the menu item shows as in progress. It then hands the response to the shared attachment download helper. The file is named after the record name, falling back to the record id, and is saved under the module name (or apiName) inside the app-label folder. Reusing that helper keeps storage and the result type consistent with attachments.

In the screen, an ActionResult either goes to a new FileOpener.print, which routes the URI through PrintManager and shows a toast if it fails, or it goes to the existing preview path. A Failure shows its message in a toast. The test should open a record from a notification and tap More, then Download PDF. It should check that an ACTION_VIEW intent starts, and that the saved file at the app-name/module/record-name.pdf path is a real PDF containing the record name and a custom field line.